The field-tag constants in the Attribute packet class carry names that don't match what they tag. The constant used for the name field is called as if it were a type, the one used for the value field is called "name", and the one used for the data blob is called "value". Encoding and decoding produce the right bytes, but anyone reading or extending the code is easily misled. The goal is for each tag constant's name to match the field it marks, with wire behaviour left exactly as it is.

Right now Attribute defines ATTR_TYPE = 1, ATTR_NAME = 5 and ATTR_VALUE = 6. In the write path for kind 1, the "name" section writes ATTR_TYPE, the "value" section writes ATTR_NAME, and the "data" section writes ATTR_VALUE. The read switch matches the same shift: ATTR_TYPE fills name, ATTR_NAME fills nameValue, and ATTR_VALUE fills nameData. The numbers are consistent between reading and writing. Only the labels are off by one field, which is a trap for the next person who adds a tag or debugs a packet.

I'll rename instead of renumbering. The values 1, 5 and 6 are what goes on the wire, so they must not change. The fix is to relabel: 1 becomes ATTR_NAME, 5 becomes ATTR_VALUE, and a new ATTR_DATA takes 6. I'm not touching the modifiers. ATTR_NAME was private as ATTR_TYPE and stays private. ATTR_VALUE and ATTR_DATA stay package-visible, since the old names 5 and 6 were package-private and other classes in the package may refer to them.

That last point is the real risk. Any same-package reference to ATTR_VALUE still compiles after the rename but silently points at a different number. I need to search the package for those names and update each one to match its intended field before finishing. Tags 4, 8, 9 and 11 are unaffected. A useful test encodes a kind-1 Attribute with a distinct name, value and data, checks the raw tag shorts at each section start are 1, 5 and 6, and then decodes it back to confirm name, nameValue and nameData round-trip.